Activity icons throughout the app are looked up by name, by building a string like "@drawable/" plus the stored icon name and passing it to getIdentifier with no type argument. That "@" prefix is XML reference syntax, not the "type/name" form getIdentifier is documented to take, so every icon shown in the dream config dialog, lists, history and analysis cards depends on lenient parsing. I want all these lookups to use the documented form, consistently across the app, so icons resolve reliably and behave the same everywhere.

In the dream config fragment, when a log is picked, I inflate two views: the dialog item and the added item. For each I set the icon from getResources().getIdentifier, built with TextBuilder.beginWith("@drawable/") and the log's notes field, with null as the defType and the package name. The notes field holds a drawable name, so the full string is an XML-style reference rather than the "drawable/name" form the API documents when defType is null. Whether the leading "@" is tolerated is a detail of the platform's parser, and I don't want icon display to lean on that.

The smallest correct fix is to drop the "@" and keep everything else: same builder, same null defType, same package. Another choice is to pass the bare notes value with "drawable" as the defType, or to use R.drawable constants the way the Lollipop branch in ActivitiesFragment already does. Constants don't fit, because the name comes from stored data at runtime. Switching to the defType form would mean reshaping every call site, and that gains nothing over the plain "type/name" string. The same prefix appears in ActivityConfigurationActivity, DreamJournalAdapter, NapHistoryAdapter, ActivitiesFragment, SleepAnalysisTask, SleepFragment and ActivityListAdapter, so I'm changing them together. I'll also search the project for any other "@drawable/" strings passed to getIdentifier.

Some edge cases stay as they are. An unknown or null notes value still yields id 0, and getDrawable then fails. The pending-log behaviour around the dialog doesn't change either. A test should check that getIdentifier("drawable/note", null, package) equals R.drawable.note. It should also check that a log whose notes names a real drawable shows that icon in both inflated views.